FusionList makes every caller name two type arguments: the fusion element type it hands out and the underlying Cognos class it wraps. The second one only matters to the list helper. Callers should supply just the element type they receive, across all generated implementation classes.

In this class, getContact builds a FusionList<IBaseClass, BaseClass> over the live BaseClass array with CogFactoryListHelper. getRoutingHints builds a FusionList<String, String> with a raw ReflectionListHelper for String. The second type argument repeats what the helper already knows about converting elements, so each call site restates it. I am probably reducing FusionList to a single element type parameter, which leaves the wrapped type to the helper. Once that happens, every two-argument instantiation in the version-specific Impl classes stops compiling. So I am updating each of them: this class, the 11_2_3 producer, the uploaded-file classes, DashboardImpl_10_2, ModuleImpl_11_0_4, and others like them.

The helpers keep their own type parameters. DashboardImpl still calls CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). A check should be that the project compiles. The returned lists should still reflect the underlying array and still convert elements the same way as before.